In SecondMainActivity, the private method that looks up the bottom radio buttons (task, my task, tool, and so on) is called initViews2. That name sits next to initViews and does not say what the method sets up. The method should get a name that reflects its role in wiring the main tabs, so onCreate reads clearly. Behaviour must not change.

onCreate chooses between two layouts based on CompontApplication.baQiangEnabled. It then calls initViews, onPreInit and setListeners, and after those the method named initViews2. That method calls findViewById for the radio buttons such as main_radio_task, main_radio_my_task and main_radio_tool. The "2" suffix only says it runs after initViews. Someone reading onCreate cannot tell the two apart, and the comment above setContentView that warns both layouts must contain every id the method looks up refers to it by that vague name. I'll rename it initTabs. The name describes what it sets up, and the call order stays the same.

The method is private, so the rename only touches this class. That means the declaration, the call in onCreate, and the setContentView comment, which must name the new method or it becomes stale. The Javadoc "初始化控件" is generic but still accurate, so I'll leave it. Nothing functional changes, so no new test is needed. The existing launch path, with both values of baQiangEnabled, should still find every radio button.